On the reject details screen, two server actions misbehave. If the first action's response cannot be parsed, the screen crashes. When the second action comes back with a non-success result, nothing happens. Users should be spared the crash and should see the server's message when an action fails.

In the first onSuccess callback, the response is deserialized with GsonUtil.deser into a ResultVo, and getResult() is called on it right away. A malformed or empty body probably makes deser return null, and then the call throws a NullPointerException and the activity crashes. I add a null check that returns early. That is the least invasive fix; I am not adding a toast there because I don't know what message would make sense for a bad body. The existing else branch keeps handling result values other than 1.

The second callback already checks resultVo before using it, judging by the nesting. But when getResult() is not 1 it falls through silently, so the user gets no feedback. I add an else branch that calls UIUtil.doToast(resultVo.getMsg()). It still needs a look what doToast does with a null msg. A test should cover a null deserialization in the first path and a failing result in the second that shows the message.